The event reward config still types its benchmark milestones as `BenchmarkRewardsPopup.BenchmarkMilestone`. The milestone now belongs with the benchmark reward widget. The config's field and its getter should expose the widget's milestone type, so that event reward data keeps deserializing and callers compile against the new home.

Right now `EventRewardConfig` holds `benchmarkRewards`, an `Array<BenchmarkRewardsPopup.BenchmarkMilestone>` bound to the serialized name "benchmark_rewards", and `getBenchmarkRewards()` returns the same type. The milestone type is being owned by `BenchmarkRewardWidget` now. So this config has to point at `BenchmarkRewardWidget.BenchmarkMilestone` in both places. If it doesn't, it references a type that is moving, and callers would get a mismatched array type.

I only retype the field and the getter. The serialized name stays "benchmark_rewards" and the `limitedRewards` field is left alone. That way existing event reward data should still map onto the field, assuming the nested class keeps the same serialized fields. That still needs a check. Keeping a type alias or an adapter on the old popup type would only leave two milestone types in play.

Two things still need a look: every caller of `getBenchmarkRewards()` and the imports in this file. A test should load event reward data that has benchmark rewards and assert that the milestones come back populated as the widget's type.